On the live room basic-info edit screen, two things go wrong. Tapping the tag row before the room data has loaded can crash, because the handler reads the loaded data. And when a room already has a landscape publicity image, the screen hides the other slots but never shows that image. The tag row should ignore taps until the data is ready, and the existing landscape image should appear in the publicity preview.

In onClick, the branch for livebaseinfo_ll_tag builds an intent for AppLabelActivity from fields of `data`. A comment there already notes that this only works after the load has filled `data`. A tap before then reaches a null `data`. Guarding the branch condition itself with `data != null` is the smallest fix. The tap then falls through as a no-op instead of crashing. Disabling the view until the load finishes would also work, but it needs state toggling in more places.

In the display logic, when getTransverseImg() is non-empty and not the literal "string", the code hides mLivebaseinfoIvPublicity1 through 3 but never loads the URL into mLivebaseinfoIvPublicity. So the user sees an empty preview. I'll load it with Glide into that view, the same way the other image handling probably does. A test should check that a tap on the tag row before load does not crash, and that a room with a landscape image shows it in the preview.